The layout helper that every game screen calls for the spacing between piles is named as if it pushed undo history. Readers of the layout code are misled into expecting a side effect. It needs a name that says it returns a gap size, with layouts unchanged.

In this renderer, `fitBoard` and the landscape branch that places foundations both get their spacing from `pushHistory()`. The value is used only as a float distance: `gapSize` feeds the foundation offsets and the space left beside the foundation block and columns. Other screens use the same call the same way. They name its result `padding`, `spaceBetweenPiles`, `tabGap`, `spacing` and the like, and often cap it with `Math.min(GameHub.sizeMultiplier, …)`. Nothing treats it as a history operation, so the name is the problem, not the behaviour. I'll call it `smallerGap()`, which matches how callers use it. I'm keeping a plain rename rather than adding a new method next to the old one, because an alias would leave the misleading name in use.

The definition on `GameScreen` probably has to be renamed in the same step. Any overrides need a look, since a stale override would quietly stop overriding. Every call site has to switch at once, including the ones beyond these two in this file. A test should pin that card and foundation positions stay identical in portrait and landscape, with both the left and right orientations.